While typing a coordinate, a user can leave a degrees, minutes or seconds field holding only "." or "-", the first character of a decimal or negative number. Today, leaving such a field or pressing convert fails when the text is parsed, instead of treating it like an empty field. A field that holds no digits should count as 0, just as an empty field already does, with no error dialog and a normal conversion result.

Each field listener in MainFragment reads the text and treats "" as 0. Any other text goes straight to Double.parseDouble. A lone "." or "-" passes the empty check, but it is not a number, so parseDouble throws NumberFormatException. That exception leaves the listener uncaught. These partial inputs are likely because the fields accept decimals, and people type the sign or point first.

I will wrap each parseDouble call in a try/catch for NumberFormatException and set the value to 0 in the catch, matching the existing empty branch. A pattern check before parsing is possible, but it would have to match exactly what parseDouble accepts. Catching the exception covers every unparseable leftover and keeps the same shape in all six degree, minute and second blocks for latitude and longitude. The cost is that any garbage now counts as 0 rather than raising an error. The input type should keep that to partial numbers, but that is worth a look.

The tests need to pin two things. First, a conversion with "." in latitude degrees, 30 minutes and south selected should give -0.5. With "-" in longitude degrees, 36 seconds and east selected, it should give 0.01, so the output is "-0.50000,0.01000". Second, setting minutes to "." and moving focus to the convert button should produce no dialog. I am also switching the rejected value in the minutes assertions from 59.5 to 60, so the test checks the boundary value itself. How validateLatM and validateLonM treat a fractional value under 60 still needs a look.